The product detail header adapter loads its images (the product head picture and the two share-mode icons) through calls with single-letter method names, such as `l.c(context).a(url).f().a(view)`. Nobody reading the code can tell what each step does. We want these loads written with Glide's readable API, with the same visible result. The same cleanup is happening across the other list delegates, so this adapter should match them. The adapter must also keep compiling now that the delegate base class expects a view-holder type alongside the item type.

Today the adapter imports `com.a.a.l` and loads the head image with `l.c(context).a(dataBean.getProduct().getHead_url()).f().a(holder.productImage)`. That call appears in two separate bind paths, one near the share-mode handling and one after the `li_money` click setup, so both need the same change. The two share icons use the shorter `l.c(context).a(icon).a(view)`, with no extra step. The names say nothing about intent, which makes the code hard to review or adjust. The other delegates are moving to the same readable form, so this file should follow their convention.

My plan is to swap the import for `com.bumptech.glide.Glide` and rewrite each call as `with`/`load`/`into`. I will keep the shape of every call rather than unify them. The head image chain has one extra step, `.f()`, and I read that as the fade-in, so it becomes `.crossFade()`. The share icons have no extra step and stay plain. The sibling delegates treat `.f()` the same way, and they map `.j()` to `asBitmap()` and `.b`/`.d` to `placeholder`/`error`. That consistency gives me confidence in the reading. I won't add placeholders or error drawables where none existed, because that would change how the header looks.

Separately, `ItemViewDelegate` now takes the view-holder type as a second type argument, as other delegates now declare. This class needs to extend `ItemViewDelegate<Object, RecyclerView.ViewHolder>`. Its bind overrides still need a look to make sure they match the new generic signature. Testing should confirm that the adapter compiles against the base class. It should also confirm that the product head image fades in from both bind paths and that both share icons still appear in the right views. A null or empty URL is worth checking too, so a missing picture doesn't break the header.